The code that picks default display pages for a device type uses bare numbers 0 to 4 in its switch statements. A reader has to remember that 2 means the Mini and 3 means the Rival, and nothing guards against a typo or a renumbering. The capability checks in `BoltCfg` have the same problem. I want these switches to refer to device types by name, using the existing `CruxBoltType` definitions. Every page choice and every supported or unsupported answer must stay exactly as it is today. The goal is only to make the code readable and harder to get wrong.

`CruxDisplayCfg` maps an int `boltType` to a `CruxDisplayPageType` in several places: the default climb, lap and workout pages, and `getDefault`. Each switch lists literal cases. For climb, 0, 1 and 4 give BOLTAPP_CLIMB and 3 gives RNNR_CLIMB; 2 has no case, so it goes to the default. For lap, 0, 1 and 4 give BOLTAPP_LAP, 2 gives MINI_LAP and 3 gives RNNR_LAP. Workout follows the same pattern with BOLTAPP_WORKOUT, MINI_WORKOUT and RNNR_WORKOUT. In `getDefault`, 2 and 3 log a warning and get only lap and workout pages, while 0, 1 and 4 get the full set. The file already calls `CruxBoltType.toString(boltType)` in that warning, so the type class is clearly the place where the meanings of these numbers live.

The problem is readability and drift. The meaning of each number is spread across comments and the reader's memory. If `CruxBoltType` ever changed its values, these switches would quietly keep the old mapping. Using the names ELEMNT, BOLT, MINI, RIVAL and ROAM makes each case say which product it handles. From the existing cases, I read the mapping as 0 ELEMNT, 1 BOLT, 2 MINI, 3 RIVAL and 4 ROAM. Before I rely on it, I have to confirm that `CruxBoltType` defines exactly those values. Java case labels must be compile-time constants, so they also need to be `static final int` fields, not computed values or enum members. If they are an enum, this approach would not compile against an int switch.

I could convert `boltType` to an enum, or replace the switches with a lookup map keyed by type. Either would change signatures such as `getDefault(boolean, boolean, int)` and every caller, and a map loses the fall-through grouping that makes the shared BOLTAPP pages obvious. Swapping literals for named constants keeps the control flow, the grouping and the default branches identical. That keeps the risk near zero.

Edge cases follow from keeping the default branches untouched. An unknown type still reaches `default: pageType = null`. The comments say this asserts and falls back to the BOLTAPP page, and that handling stays as it is. MINI still has no climb case, so the climb switch treats it as unknown, just as it does now. The comments in the climb switch and in `getDefault` still refer to types by number ("including 2", "Types 2 and 3"). They remain correct, but I may want to reword them later so the names carry the meaning.

The same literals appear in two `isSupportedBy(int deviceType)` methods in `BoltCfg`. There ELEMNT, BOLT, RIVAL and ROAM return true, and MINI defers to `isSupportedByMini()`. Those switches get the same treatment. That file has no import for `CruxBoltType` yet, so I need to add `com.ralrevio.crux.product_specific.bolt.CruxBoltType`. Other switches on the raw int elsewhere in the project probably deserve the same pass, but that needs a search first.

A test should pin down that behaviour is unchanged. For each of the five types, the climb, lap and workout defaults should return the same page type as before. `getDefault` should produce the reduced two-page config for MINI and RIVAL and the full config for the others. Both `isSupportedBy` methods should give the same answers. A value outside the known set should still take the default branch in each switch.